WebViewActivity is hard to read and maintain. Android API checks compare against bare numbers like 19, 21 and 24. Several local variables and callback parameters have meaningless or misspelled names such as prex, i, v, fileNameBudiler and fale. The layout inflater is fetched by a raw string instead of the framework constant. One assignment is duplicated. I want the class cleaned up so that its intent is obvious to anyone reading it, without changing how the activity behaves. Behavior must stay identical: same version cutoffs, same URL handling, same update and download flow.

This class mixes real logic with readability noise. The version guards compare Build.VERSION.SDK_INT to 19, 21, 24 and 11, and a reader has to remember which release each number is. The update listener receives `int i`, the download progress callback computes a `double v`, and `loadURL` stores the URL's file extension in `prex`. The camera file helper builds its name in `fileNameBudiler` and returns it through a throwaway `fale`. `showUpdate` calls `getSystemService("layout_inflater")`, and in `onActivityResult` `cameraSaveFile = null` is assigned twice in a row. None of this is a bug, but it slows anyone who touches the file.

I'll replace each magic number with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, N for 24 and HONEYCOMB for 11. The mapping has to be exact, so I'm checking each comparison operator stays as it was. In `hideSystemNavigationBar` the first branch uses a strict `> 11` and `< 19`. That becomes `> HONEYCOMB` and `< KITKAT`, which still excludes API 11 itself. Swapping in HONEYCOMB_MR1 would shift the bound, so I'm not doing that. The `>= 19` guards around `setWebContentsDebuggingEnabled` and `evaluateJavascript` become `>= KITKAT`. The `shouldOverrideUrlLoading` check becomes `>= LOLLIPOP`, and the FileProvider install path becomes `>= N`. These constants are compile-time ints, so the generated comparisons are identical.

For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the lookup does not change. It does mean importing android.content.Context. I could have called getLayoutInflater() on the Activity instead, but that changes the call shape. The constant keeps this a pure naming change.

The renames are local. `prex` becomes `extension`, `i` in `onUpdateReturned` becomes `updateStatus`, and `v` in the progress callback becomes `percent`. `onFailure(int i, String s)` gets `code` and `message`. Changing parameter names on an overridden method does not affect the override, so the library interfaces stay satisfied. The file-name builder gets its correct spelling and the method returns the new File directly. The duplicate null assignment goes, which leaves `mUploadMessage` and `cameraSaveFile` cleared once each in that branch. I'm not touching the literal `1` in `updateStatus == 1`. I don't know what constant, if any, the update library exposes for it, so guessing one would be riskier than leaving the number.

There are a few things to watch. Inside `onReceiveValue` the anonymous callback's parameter is also called `value`, which shadows the outer `value`. I'm leaving that as is, because renaming it is outside this scope and the behavior is the same either way. The `onFailure` body may refer to `i` or `s`. The visible part of that body doesn't use them, but I still need to check the rest of it before compiling, since a stale reference would fail the build.

Testing here is mostly about proving nothing moved. The build must succeed, and each version branch should be checked against the same API levels as before: below 19, 19 exactly, 21 and 24. A manual pass should cover several flows. An image URL should still open ShowImageActivity, and a `.txt` URL should still go to `DownLoadUtils.downloadFile`. An update with status 1 should still show the dialog. The download progress message should still count up in whole percentages. A photo capture should still produce an `MT<timestamp>.jpg` file.